The Hilt base class for PaymentAdjustInfoActivity refers to its dependencies through short, unclear names such as a_2, b_2, c.b_2, e9.a_2 and g9.d_2. It is unclear what they resolve to, and they probably do not match the Hilt and AndroidX types the project actually uses. That makes the class hard to read and likely stops it from building or wiring up injection. The class should refer to the real Hilt and AndroidX types by their proper names. Its behaviour stays as it is: a lazily created component manager, field injection that runs once, and Hilt's ViewModel factory.

Today the class keeps a volatile component manager guarded by componentManagerLock with double-checked locking. In its init step it registers a listener that calls inject() once a context is available. inject() sets the injected flag before calling the generated injector. getDefaultViewModelProviderFactory wraps the superclass factory. The logic is fine, but several external types are unclear names. The field and factory method use a_2. The class implements app.util.b_2, and componentManager() also returns b_2. The listener is c.b_2, the factory wrapper is e9.a_2.a, and the cast helper is g9.d_2.a. One name, b_2, stands for both the holder interface and the listener type, which shows these names cannot be trusted to point where they should.

I'll map each one to the Hilt or AndroidX type it has to be for this shape of code. The field, createComponentManager and getComponentManager use ActivityComponentManager. The class implements GeneratedComponentManagerHolder, so componentManager() returns GeneratedComponentManager<?>. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I'll import only the three types used in signatures and fully qualify the one-off calls, which keeps the import block small. I could instead add local classes carrying the short names so the existing references compile. I won't, because that would hide the real Hilt contract behind unclear aliases and could drift from the library.

Behaviour must not move. The volatile field, the lock, the order in getComponentManager, and setting injected before injection all stay exactly as they are. The comment about an exception not being retried still holds. componentManager() narrows nothing, since ActivityComponentManager is returned through the wider GeneratedComponentManager<?> type.

The sibling base classes for SettingActivity, UseInfoActivity and PaymentOptionSettingActivity need the identical rewrite. Other Hilt_ bases probably do too, so I should search the project for any remaining references to app.util.b_2, c.b_2, e9.a_2 or g9.d_2. A test should first confirm that the build succeeds. Then an instrumented test should launch PaymentAdjustInfoActivity and check four things: its injected fields are populated, getComponentManager() returns the same instance on repeated calls, componentManager() returns that same instance, and the default ViewModel factory comes from Hilt and can build a Hilt ViewModel.